The audio screen sometimes treats the service's current playlist as its own when it is actually a different playlist, for example one that merely looks alike. The play/pause button, seeking, and the list swap with carried-over repeat mode then act on the wrong list. The screen should only treat the two as the same when they really are the same playlist.

Right now `isPlayingThisPlaylist` decides whether this screen's `playlist` is the one the service is playing by calling `matches` against `audioService.getPlaylist()`. That result drives the play/pause button and seeking. The two spots that compute `listsMatch` before swapping in a loaded list and writing the repeat mode onto it use the same `matches` call. My reading is that `matches` is a looser comparison, probably based on content. So two separate playlists can pass as one, and the UI then controls or reconfigures a list it doesn't own. `Playlist` already provides `isSameAs`, a stricter sameness check, and I'll use it in all three places.

I'm not changing `matches` itself, because other callers may depend on its looser meaning. The existing guards stay as they are: a null `audioService` or null `playlist` still yields false, and a null `servicePlaylist` still makes `listsMatch` true. In `isPlayingThisPlaylist`, `getPlaylist()` may return null, so I still need to check that `isSameAs` handles a null argument.

Tests should cover three cases:
- Two distinct playlists that look alike are not reported as playing.
- The same playlist is reported as playing.
- A null service playlist does not throw.